The Hilt view-model key modules, starting with the one for MainViewModel, are annotated with placeholder annotations from assorted packages (ActivityFilter, AdManager, EntryKey, MethodMarker, Tracked, OuterClass) and installed into unclear components like Checks and RetainedComponent. Dagger/Hilt cannot process these, so MainViewModel and the other view models never reach Hilt's view-model map or key set. These modules need to use the real Dagger/Hilt annotations and components so view models resolve at runtime.

Right now MainViewModelKeysModule has two nested modules. BindsModule carries HiltViewModelMap on an abstract bindViewModel, but its other annotations come from packages like multibinding and app.annotations, and it is installed in Checks. KeySetModule returns the key string through StringDecoder.decode and is installed in RetainedComponent. Hilt's view-model factory expects two things: a Binds IntoMap StringKey binding in ViewModelComponent, and a Provides IntoSet String in ActivityRetainedComponent tagged HiltViewModelMap.KeySet. With the placeholder annotations, neither binding is recognised.

I'm mapping each placeholder to its Dagger role by where it sits and what it does, not by its name. The abstract method that maps MainViewModel to ViewModel gets Binds, IntoMap and StringKey, keeping the existing fully-qualified key string. The static String provider gets Provides and IntoSet. The install targets become ViewModelComponent for the binding and ActivityRetainedComponent for the key set. OuterClass becomes OriginatingElement. A name-based swap would be wrong here: the same placeholder names play different roles in different files. ActivityFilter is Binds in some modules but IntoMap or Provides in others, so every file needs reading on its own. The sibling modules (LotteryRecords, Sign, Chest, Mine, ItemDetail) get the same fix. The StringDecoder calls stay untouched. A test should check that Hilt resolves MainViewModel through its factory, which only works when the map key and the key-set entry match.